This fragment base class does not compile. It still contains unresolved merge-conflict markers in its imports and in the block that declares the device helper, `defaultConfig` and `onCreate`. The file needs a single consistent version. It should keep the app's current package layout and the standard Kotlin and AndroidX names, so the project builds again and fragments keep registering their view-model observer on creation.

Right now BaseFragment holds two unmerged sides. The HEAD side imports `device.DeviceInfo`, builds it as `DeviceInfo(this)`, types `defaultConfig` as `Function0<*>?` and overrides `onCreate`. The base side imports `app.device.DeviceInfo` plus two oddly named imports, `o.c_2` and `P8.a_2`. It constructs `DeviceInfo(android.os.Build.VERSION.SDK_INT)`, types `defaultConfig` as `a_2?` and overrides a method called `N`, whose purpose is unclear. My plan is to combine the halves: keep the package move to `app.device.DeviceInfo` and its SDK-int constructor, and keep the real Fragment API, meaning `onCreate` and `kotlin.jvm.functions.Function0`.

The sibling files resolve the same way. They keep the kotlin and AndroidX imports and the relocated `app.util`/`app.dialogs` packages, and they drop the unclear aliases. Taking one side wholesale would fail either way. HEAD points at a package that has moved, and base overrides `N`, which does not look like a Fragment lifecycle method. I still need to confirm that `app.device.DeviceInfo` takes an Int constructor, and that nothing else here uses `c_2` or `a_2`. Subclasses that override `defaultConfig` must use `Function0<*>?` or a subtype of it. A build check should pin this down, along with a test that `viewModel.state` is observed with the fragment's lifecycle once `onCreate` runs.